The reader lets you jump to another chapter in two ways: from the catalog list and from the catalog popup. Each path carries its own copy of the jump steps: clearing the content list, resetting the load flags, scrolling to the top, loading the chapter, removing the work header and marking the current catalog. The copies already differ. Only one has comments, and they update the current catalog through different adapter references. A fix made to one path can easily be missed in the other. Both entry points should run exactly the same jump behaviour, kept in one place.

Right now, when an item in the catalog list is clicked, the code may set forceLoadNext for a hidden catalog. It then empties the content adapter with setList(null), clears loadedWorksChapter, sets forceRefreshContent, resets finishNextLoad and finishPreLoad, scrolls rv_read_content to position 0 and calls loadContent. After starting the load it removes the header views and sets currentReadCatalogId on `adapter`. The popup callback from ParallelDialogUtils.showCatalogPopup sets readCatalogAdapter.clickMove and then repeats the same sequence inline, with no comments, and sets currentReadCatalogId on readCatalogAdapter. The order of the steps matters, as the comments explain. Clearing before loading keeps the finished flags from blocking paging, and removing the header after loadContent keeps the work header off a jumped-to chapter. Two copies of an ordered sequence like this will drift.

I plan to pull the sequence into one private method on the activity that takes the catalog id, and call it from both places. I'll keep the comments and the exact order. The step that differs stays at each call site: forceLoadNext in the list path and clickMove = true in the popup path. Both still run before the shared reset, so their timing does not change.

The one real question is `adapter` versus readCatalogAdapter. The shared method can only use the activity's readCatalogAdapter. In the list path, `adapter` is probably the click listener's adapter parameter, and that is probably the same catalog adapter instance. I still need to check this. If it could be another instance, such as a separate list for hidden catalogs, the current-catalog marker would move to the wrong adapter.

A test should check that a jump from either entry point leaves the same state: an empty list before the new content arrives, the load flags reset, scroll position 0, no header view, and currentReadCatalogId equal to the target id. It should also check that paging both ways still works after a jump from the popup.